Booking an order shows "预约成功..." (booking succeeded) on every reply that reaches the success callback. That includes replies where the server rejected the booking. Users are told a booking went through when it did not. The toast and the success path should happen only for an actual booking.

In OrderConfirmPresenter, the onSuccess handler for saveMerorder shows the "预约成功..." toast before it looks at the response. It then checks only whether o.data() is null. A non-null payload calls showSuccess and a null payload calls showError. The server's result code is never checked. So a reply with a non-"0" code always gets the success toast, and if it also carries data it goes down the success path too. I want to gate on o.isSuccess() together with the non-null data check, and move the toast inside that branch. Everything else falls through to showError. I'm assuming isSuccess() on BaseResult means code "0", which is what the other presenters check by hand; I should confirm that. Keeping the null check matters because a "0" reply with no payload would otherwise crash on o.data().toString().

A test should pin three cases. A "0" reply with data gives the toast and showSuccess. A non-"0" reply with data gives no toast and showError. A "0" reply with null data gives showError.